The song list item lambdas still declare their modifier locals as UiModifier. Elsewhere the same values are typed as Modifier. ComposeHelpers.clickable and its siblings already take a Modifier parameter, but they hand back a value of a differently named type. Because of this, modifiers that move between ModifierOps, ModifierChain, the item helpers and the click helpers are typed inconsistently, depending on where they were built. The goal is for every modifier value in these item-content lambdas, and in the helpers they use, to be typed as Modifier. That gives one vocabulary, and values flow through the chain without odd type boundaries.

In SongItemLambda, both item branches do the same work. The ranking branch labels index 0 with one string, and the search branch labels it with a different one. Each branch builds a base modifier with ModifierOps.decorate from the item scope's modifier and ItemDefaults.style(). It then chains an ItemTransformElement onto it, carrying the scale and alpha: 1.0 for the top row, and 0.88 and 0.6 for the others. Finally it pads the result with a top padding of 6.0 and mask 13. Both locals are declared as UiModifier. The values come from ModifierOps and ModifierChain and are then consumed by the rest of the item code, which works in terms of Modifier. The declared type is the only thing out of step.

The cleanest fix is to retype these locals as Modifier. I don't want to add conversions or keep UiModifier as a parallel name. The expressions on the right-hand side stay exactly the same. So do the scale, alpha and label logic, and so does the change-check pairing with the single bitwise or. Only the static type changes. For this to compile, ModifierOps.decorate, ModifierChain.then and ModifierOps.padding probably need to return Modifier. I still need to check their signatures.

The rename cannot stop at this file. The sibling SongListItemsLambda builds its padded, state-bound modifier the same way and needs the same retyping. So do ComposeHelpers.SongListItem and LayoutRestartLambda, which reruns it with the stored modifier. ComposeHelpers.clickable, pressable and c should return Modifier so that callers such as SettingsUi.ToggleChip line up. The settings row c, UpdateDialogContent and DonateScreen hold modifier locals that should also be typed Modifier. I also need to confirm that EmptyModifier.INSTANCE and the materialize helpers are assignable to Modifier.

There is no behavioural change to pin down. The main check is that the project compiles with every UiModifier local gone from these paths. A rendering test that asserts the top row's scale of 1.0 and the other rows' 0.88 scale and 0.6 alpha would confirm that the transform chain is still applied as before.